On the supply cargo detail screen, the company card, the contact phone button and the start and arrival navigation buttons respond even when the cargo detail has not loaded, for example when the request fails offline. Until the detail arrives, these buttons should do nothing: no card screen, no call popup, no navigation. The alternative is acting on missing data.

Today the click handlers on SupplyGoodsDetailActivity for the company info area, the contact tel, and the start and arrival navigation probably read fields of the loaded cargo detail without checking that it exists. When the detail request fails offline and shows the "网络异常，请检查您的网络" toast, a tap can start CompanyNameCardActivity, open a call popup, or pass empty or missing coordinates to AmapNaviPage. The fix is to guard each of these handlers with a check that the detail has arrived and return quietly otherwise. I prefer this to disabling the views while loading, because the handlers are where the data is read, and a guard covers every way of reaching them. Other screens in this change get similar guards or retries, which still need a look.

The test pins down all four buttons in one pass. It goes offline, opens the detail for a seeded cargo, waits for the network toast and resets AmapNaviPage. Then it clicks the four views and asserts that no card activity was started, no popup is showing and the navigation page holds no last params.